Several canvas fields are named for something other than what they hold, and the save/restore code makes this hard to follow. The field that carries the number of clue flags in a saved game is called selectedIndex. The field that holds the sound volume level is called menuOption, and other fields and comments around them are misnamed too. Anyone reading the persistence code cannot tell what is being stored. The fields should be renamed to match their meaning everywhere they are used. Saved data must keep exactly the same layout, so existing saves still load.

When the game is saved, the code sets `canvas.selectedIndex` to `solvedClues.length`, writes it, and later writes that many booleans. When it loads, it reads the count back into the same field, allocates `solvedClues` with that size, and reads the flags. So the field is really a saved clue count and has nothing to do with a selection. Likewise `menuOption` is written and read between `themeSelect` and `startCol`. Elsewhere it is set to 2 or 0 when sound is switched on or off, it decides how many volume bars the sub-menu draws (levels 1 to 3), and the music player multiplies it by 33 to get the VolumeControl level. It is a volume. The names alone mislead anyone working on save or audio code.

I am renaming these fields to `savedClueCount` and `volume` and updating every reader and writer. I am not reworking the save logic, for example by using `solvedClues.length` directly inside the loops. Keeping the field and simply giving it an honest name leaves behaviour identical, and other code might still read it. The same pass covers other misleading names and stale comments: `musicEnabled` becomes `cursorBlinkOn`, the bounce-animation fields in the game menu get clearer names, the palette-entry parameters become from/to, and comments that refer to names that no longer exist are fixed.

The main risk is the record format. The order and types of the writeInt, writeUTF and writeBoolean calls must stay exactly as they are, and load must mirror save field for field, or old saves will be misread. The startup test that checks the value after the right soft key (0 with sound off) needs the new field name. A save-then-load round trip should also be pinned down: the `solvedClues` length and contents, `volume` and `themeSelect` must come back unchanged.